In the luck order list, the local variable that holds the gray color span for the "获奖概率：" label is spelled "gaySpan". The name is a typo and reads as unprofessional. It should read as the gray span it actually is. How the probability text is colored must not change.

The list item builds a SpannableStringBuilder from the probability string. It colors the span from 0 to pos with text_gray_6 and the span from pos to the end with text_color_red. pos is pushed forward by two characters when the text contains 高于 or 低于. The gray ForegroundColorSpan is stored in a local called gaySpan. That is clearly a misspelling of "gray", and it sits next to the properly named redSpan.

The fix is a plain rename to graySpan, covering both its declaration and its one use in setSpan. Because the variable is local to this binding code, the rename cannot reach beyond this method. The position logic, the color resources and the span flags all stay as they are. The comment about the qualifier directly following the label describes an assumption that is not being touched here. Behavior is identical, so nothing new needs testing. The one check worth making is that the label plus the qualifier still renders gray and the remainder renders red.